The listener collection type in com.bytedance.common.utility.collection is called `d`, and its methods are single letters: `a(x)` to add, `b(x)` to remove, `a()` to clear, `b()` to test emptiness, `c()` for the count. Every manager that keeps listeners, such as ChannelManager, CategoryManager, CacheController and ScreenshotDetector, reads as guesswork because of this. The type and its operations should have descriptive names that say what each one does, and listener behaviour should stay exactly as it is today.

ChannelManager holds its CategoryListener set in a field typed `com.bytedance.common.utility.collection.d`. notifyListeners checks `listeners.c() > 0` together with a non-empty category list before it iterates, and the add-listener method calls `listeners.a(l)` when the listener is non-null. Other classes use the same type. FantasyLiveManager uses `b(view)` to remove and `a()` to clear, and ScreenshotDetector uses `b()` to ask whether the set is empty. Because `a` and `b` are each overloaded to mean two things, a reader has to check the argument count to know whether a call adds or clears, removes or tests emptiness.

I'll rename the class to ListenerCollection and give its methods the familiar collection names: add, remove, clear, isEmpty and size. I considered wrapping it in a new class or adding aliases next to the old names. Both would leave two vocabularies in use, so a straight rename is cleaner. The type is still iterable, and the for-each loop in notifyListeners doesn't change. The null checks and the patch-dispatch guards stay as they are.

Every user has to move in the same step. Besides ChannelManager that means CategoryManager, CacheController, LiveModuleBridge, FantasyLiveManager, ScreenshotDetector and probably more, since anything left on `d` won't compile. I still need to confirm that the renamed methods keep their semantics, especially how duplicates and weak references are handled, and that the old `c()` and the new `size()` count the same way. A test should register listeners, check that size and isEmpty report correctly, remove and clear them, and confirm that notifyListeners calls each registered listener only when categories exist.